The dialog-building code across the app passes bare integer literals to the layout helpers. The 1 given to newSizedText and createLineText means the text size unit. The 1 given to newDialogLinear and addAndNewLinear means the orientation. The 2 given to newNestedScroll means the overscroll mode. A reader has to know each helper's signature to tell what these numbers mean, and a wrong number slips through review unnoticed. The call sites should say what they mean in the platform's own named terms, and every dialog should keep the same appearance and behaviour as before.

In this search-editing dialog, addRow builds each label through LayoutSteps.newSizedText(context, null, 1, 14.0f). The dialog body comes from LayoutSteps.newDialogLinear(context, 1), and the apply button from LayoutSteps.createLineText(context, Gravity.CENTER, 1, 16.0f). The 1 in the text calls is the size unit: TypedValue.COMPLEX_UNIT_DIP equals 1. The 1 in the linear call is the orientation: LinearLayout.VERTICAL equals 1. The apply button already uses android.view.Gravity.CENTER, so those literals are the odd ones out. The same pattern repeats in the URL, seek, guide and password dialogs. There, newNestedScroll's 2 is View.OVER_SCROLL_NEVER.

I'm replacing each literal with the framework constant of the same value. That keeps the compiled behaviour identical while making each call readable. I considered giving LayoutSteps named overloads or its own constants. That would touch the helper's signatures and every caller, and would add a second vocabulary beside the one Android already provides. The platform constants are what these ints are forwarded to anyway, probably to setTextSize(unit, size), setOrientation and setOverScrollMode, though I'd confirm that in LayoutSteps. In this file I need imports for android.util.TypedValue and android.widget.LinearLayout. DialogPassSave needs TypedValue as well. I should check that every other touched file already imports View, TypedValue and LinearLayout where I use them, or compilation fails.

There are no edge cases in behaviour, since the values are equal. The one trap is swapping the two meanings of 1. Orientation must get LinearLayout.VERTICAL and the unit must get COMPLEX_UNIT_DIP, not the other way round, even though both would compile. A test isn't really meaningful beyond building the project. At most it could assert that the built dialog layout has vertical orientation and the label's text size matches 14dp for the current density.